The rental tests on the VOD detail page only ever enter the correct PIN. Nothing checks that a wrong PIN stops a rental, or that the customer can try again afterwards. The test for choosing one of several prices stops once the confirmation question appears, so it never proves that renting at that price finishes and the film plays. The tests should show three things: a wrong PIN gets "PIN incorrecto" and nothing is rented; a retry with the right PIN goes through; and a movie rented at its higher price ends in actual playback.

Today the rental tests click a rent action, answer the PIN prompt with "0000" and then check the result. That result is either "Pago no realizado" while the backend has not marked the product paid, or "Tu compra se ha realizado." once it has. The refusal path is never exercised. If the PIN check ever stopped rejecting wrong input, or a refusal left the page in a state where the rent button no longer responds, these tests would still pass. The test for a movie with several prices (2006, "Cóndor dorado") only picks the third entry of the price spinner and checks the "¿Quieres alquilar … por 4.99 USD" message. It says nothing about the rest of the flow.

I want every rental scenario to start with a wrong PIN, "2222", and expect a dialog whose message is exactly "PIN incorrecto". Then the test triggers the action again and answers "0000". This fits into the existing tests rather than going into a separate test. It proves that a refusal does not block a later attempt, and it keeps the existing payment outcomes checked on the retry. For the movie rental, "Pago no realizado" still follows the correct PIN. For the second-season episode, I move the first click ahead of markPaid("ana", "PRD602"). The wrong PIN then happens while the product is unpaid, and the retry after marking it paid yields "Tu compra se ha realizado."

The several-prices test needs more. I turn it into a full run: wrong PIN refused, then markPaid("ana", "PRD603"), retry, purchase confirmed, the first button becomes "Reproducir", and clicking it leads to a playing player. For that, the test can no longer use openAlone. It opens the movie through open(2006, ProductType.MOVIE) so there is a home activity whose fragment manager can hold the player. It also needs the same setup the other playback tests probably rely on: the device security status set to SAFE, BLUETOOTH_ADMIN granted, and a ShadowMediaPlayer media entry for the server's "/media/MOV2006.mp4" with a duration of 600_000. After Reproducir there is another PIN prompt, answered with "1234". Then I look up the fragment tagged DrawerSection.PLAY_VOD, read its private player field by reflection, and wait until the PlayerController reports isPlaying. Reflection is awkward, but it is the direct signal that playback started, and it avoids adding a test-only accessor to the player fragment.

One edge case is retriggering the spinner. Setting the same position again probably does not fire a selection callback, so after the refusal the test selects index 0 and then index 2 again. In this test the first PIN dialog also comes from the spinner rather than from answer(null, …). So I type "2222" into the dialog's EditText view myself and press the positive button, then let answer pick up the refusal.

Alongside this, the episode rows change behaviour. An episode without a right now offers "Alquilar" only when its commercialization type is TVOD, and "Suscribirme" otherwise. VodDetailFragment.onEpisodeRemoved routes non-rentals to the series' subscriptions, which is why DetailAdapter.subscriptions becomes public. The second-season episode in these tests still shows "Alquilar", so its fixture presumably is a rental. That deserves a quick check against the fake backend data.

What the tests must pin down is the exact "PIN incorrecto" message after a wrong PIN, and no purchase result before the right PIN is given. They must also show that a retry is possible from the refusal dialog, and that the payment outcome still depends on markPaid. For the priced movie, the end state is a VodPlayerFragment whose engine is actually playing, not just a dialog saying the purchase succeeded.